In TestImageView, the JSON string read from the "StudentDetails" preference is stored in a local named jsonFavorites, although it holds the saved login details, not favorites. The misleading name makes the login-parsing code harder to follow. The variable should be named for what it actually holds.

Right now the activity opens the "Student_Login_Data" preferences, reads the "StudentDetails" string into jsonFavorites, and passes it to Gson to build a LoginModel. Then it pulls the student id and image from getDetails(). The name jsonFavorites looks like something left over from another screen. A reader could easily think a favorites list is being parsed. I'm renaming the variable to studentDetails so it matches the preference key it comes from, and changing its one use in the gson.fromJson call to match.

This is a rename only, and behaviour stays exactly the same. The existing comment already points out that if StudentDetails is missing, the parsed object is null and the getters throw. I'm leaving that as it is, because handling it would be a separate change. No other file needs to change, since the variable is local. There's nothing new to test, but the existing login-to-image flow should still work the same way afterward.